When paging through an activity's records with a nonzero next page, the request carries two conflicting "page" parameters, so the server may return the wrong page. Also, some failures in ServerDataManager are silently swallowed. Requests should carry one correct page, and errors should be logged.

The records URL for an activity is built with a Uri.Builder that always appends "page" from `page`, along with "my" and "p". When `nextPage` is not 0, it appends "page" a second time. The query string then holds two "page" values. Which one the server uses is probably up to its parsing, and it could well pick the first, stale value. I'll take the unconditional page out of the chain and choose exactly one: `nextPage` when it is nonzero, otherwise `page`. I could keep the chain and skip the second append, but then `nextPage` would never win. Branching keeps the rule clear. A test should build the URL with nextPage set and unset and check that there is exactly one "page" parameter with the expected value.

While I'm here, two catch blocks for the general Exception are empty, so failures disappear silently. I'll log them through Logger.log with the "ServerDataManager" tag, the same way the nearby JSONException handler does. Return values stay the same.